The device-metrics interface and its value types carry misleading names. The monitor is typed as ProcessingComponents, and its accessors return BasicSession, Clock and Counter objects through signalFilter, clock, counter and buffer, even though they really hold battery, thermal, memory and CPU readings. Anyone reading the CSV metrics logger or the Segment event sender has to decode these names to see which value is which. The wanted outcome is that the monitor type, its accessors and its value types are named for what they measure. The logged columns and event fields must stay exactly as they are.

Right now MetricsCsvLogger takes a ProcessingComponents and, for each row, reads four objects from it. Battery level, status, plugged state and health come from signalFilter. Thermal status comes from clock. The five memory figures come from counter, and CPU usage and core count come from buffer. None of those names says what the object holds, and a reader only finds out from the field names used after them. The implementing class is already named DeviceMetricsMonitorImpl, and the constructor parameter is already called deviceMetricsMonitor, so the misleading parts are the abstraction it implements, its accessors and the value types they return.

I'm doing a pure rename with no change in behaviour. ProcessingComponents becomes DeviceMetricsMonitor. The accessors become batteryMetrics, thermalMetrics, memoryMetrics and cpuMetrics. The value types become BatteryMetrics, ThermalMetrics and MemoryMetrics, to sit alongside CpuMetrics. I'll also rename the local variables in the logger to battery, thermal, memory and cpu so they match. I could have added aliases or wrapper accessors and kept the old interface, but this is internal SDK wiring and two names for the same thing would just keep the confusion alive. The field names on each value object stay the same, such as batteryLevel and memoryTotalMB. That means the CSV column order, the separators and the last column with no trailing comma all stay unchanged, and so do the keys in the Segment payload.

Every user of the type has to change together. That covers SegmentEventSender's constructor and its track enrichment, AnalyticsSessionFactory's parameter, and the Java SessionListenerFactory's import, parameter and MetricsCsvLogger construction. DeviceMetricsMonitorImpl needs its override signatures and constructor calls updated, and the interface and value type declarations themselves need renaming. I still need to check for any remaining callers or mocks of getSignalFilter, getClock, getCounter and getBuffer, and for any consumer-proguard rules that reference the old names.

A test should feed MetricsCsvLogger a fake DeviceMetricsMonitor with a distinct value in every field. It should check that the row lists them in the same order as before: battery level, status, plugged, health, thermal, the five memory values, then CPU percent and cores. A matching check on the Segment payload keys and values would pin down the sender in the same way.